In SettingsScreen, the field holding the CalrorixUiState is called `resources` and the MainViewModel field is called `handler`. Neither name says what the object is. Other composables in the same UI already use different names for the same two objects: `strings`, `statusModel` and `actions`. This makes the settings code harder to follow and makes it easy to confuse the localized-string source with an action callback. I want the names made consistent, so that `strings` and `viewModel` mean the same thing wherever these objects are passed around. The behaviour of the screen must stay exactly as it is.

Today SettingsScreen stores its CalrorixUiState in a field called `resources` and its MainViewModel in one called `handler`. The class covers three layouts through its `kind` switch, and both fields appear in each of them. The CalrorixUiState is used as a string source: `getString` with a key and an English fallback, plus being passed to ButtonLambda, LocalizedButtonContent and PreferenceLabelLambda, and also to LaunchOnScopeAction, SettingsApplier, DeferredAction and ShareToggleAction. The MainViewModel goes into the remember-keyed actions, namely LaunchOnScopeAction, SettingsApplier, SettingsToggleAction, DeferredAction and ShareToggleAction.

The problem is purely naming. `handler` suggests a callback or a thread handler, not the view model. `resources` suggests Android resources rather than a localized string lookup. Neighbouring classes name the same objects differently: HealthTabContent uses `strings` and `statusModel`, SettingsItemsRenderer uses `actions` for the CalrorixUiState, and TaskItemsContent uses `resources` and `viewModel`. I want one vocabulary across these classes: `strings` for CalrorixUiState and `viewModel` for MainViewModel.

Both are public final fields, so the change is simple but wide. I'll rename the fields, the constructor parameters of all three constructors, and every read inside `invoke`. That includes the `composer.h(...)` change checks that key the remembered actions. The comments naming these keys also need updating, because they describe which inputs rebuild which action. Leaving "handler or resources" in them would point readers at names that no longer exist.

I'm deliberately not reordering any constructor arguments, merging constructors, or touching the `|` chains. The comments point out that every `h` and `f` check runs because the non-short-circuit `|` is used. The set and order of keys passed to the composer is what decides when a remembered object is reused, so it has to stay identical. Only the identifiers change; each argument stays in its position. I'm also leaving the odd-looking names like `B0.i0_2` and `o3.a_2` alone, since they are out of scope.

The sibling classes get the same treatment for consistency. HealthTabContent's `statusModel` becomes `viewModel`, SettingsItemsRenderer's `actions` becomes `strings`, and TaskItemsContent's `resources` becomes `strings`, along with the comment there that mentions it. Since these are public fields, any code outside these classes that reads them by name would break at compile time. I still need to search the project for reads of `.handler`, `.resources`, `.statusModel` and `.actions` on these types. Constructor callers pass arguments by position, so they are unaffected, though it's worth confirming nothing uses reflection on the field names.

For verification, the build is the main check. A missed reference fails to compile, and Java won't silently bind a renamed field to something else. Behaviourally, a test should confirm that each `kind` still renders the same buttons and fields, and that the toggles still read "keep-seeding" with default false and "auto-sync-tracker" with default true. Remembered actions should still be rebuilt only when their listed keys change. In particular, nameState is still not a key for the first button's action, and statusState is still not a key for the last one in kind 2.